The member repository no longer builds against the current groups domain model. Group now exposes its id and cover URL through explicit accessor functions (getId, getCoverUrl, setCoverUrl) instead of Kotlin properties, so every place here that reads or writes them by property name fails. I want the repository compiling again against the model as it is now, with unchanged behaviour for inviting, listing members, removing a member, joining and leaving. This matters because the groups feature and its callers depend on this repository, and the rest of the codebase is moving to the same model shape.

Today the repository reads `group.id` and `coverUrl` directly. It also writes `group.coverUrl = it` inside the join mapping. The Group type now declares its accessors as functions, so Kotlin's property syntax no longer resolves. It probably would if these were Java-style getters on a Java class, but they are not. Related code elsewhere is moving the same way, using getId(), getSlug() and getName() in the entity mapper and ToS presenter. So the fix here is to call the accessors explicitly, not to reintroduce properties on the model.

I want to keep the semantics exactly. In getEventGroupMember, the null check on the cover URL stays inside Single.defer, so a retry or resubscription reads the current value. When the URL is present, the same instance is emitted. Otherwise the group is loaded through showGroup. In joinGroup, the mapping still mutates the passed group through setCoverUrl and emits that same instance, and callers probably rely on that identity. The leave path still turns a null cover URL after loading into OtherCommunicationError. It still passes the group id and that URL to leaveGroup. inviteUser, getMembersPaginated and removeMember only swap `id` for getId(). Their connectivity guards and argument order stay as they are.

An alternative would be adding Kotlin extension properties named `id` and `coverUrl` on Group, which would leave this file untouched. I prefer explicit calls. Extensions would shadow or confuse the model's own accessors, and they would diverge from how the other files are being updated. Before settling, I still need to check that no other spot in this file or its tests touches Group by property name. Mocks or fakes of Group in tests will probably also need their stubs updated to the function form.

A test should cover three things. First, joinGroup emits the very instance passed in, with its cover URL set to the value returned by the network join. Second, getEventGroupMember skips the showGroup call when the cover URL is already non-null and performs it when null. Third, the leave path errors with OtherCommunicationError when the loaded group still has no cover URL.